The dp-to-pixel conversion is still called through the old resource helper from views and fragments across the calendar app, including the fake navigation bar view. Every such call should go through the shared density utility instead, with unchanged pixel values and thresholds.

NavigationBarFakeView reads the bottom inset, either from the insets or from ScreenUtils.getNavigationBarHeight, and hides itself when that value is at or below ResourceHelper.dp2Px(20). The same ResourceHelper.dp2Px call appears in many other places: the status bar fake view, fragment paddings, popup offsets, corner radii and painter margins. The work is to move dp-to-pixel conversion onto com.torviria.core.utils.DensityUtils. I'm doing it by swapping the import, the call site and the helper name in the comment and nothing else, so the argument of 20 and the "less than or equal" comparison stay exactly as they are.

The comment above the check names the helper, so it has to change too or it goes stale. DensityUtils.dp2Px must return the same int for the same dp value as before. If it doesn't, the GONE threshold moves without anyone noticing. A test should cover three cases: an inset equal to dp2Px(20) hides the view, an inset one pixel above it keeps the view shown, and at the threshold bottomInset keeps its previous value.